Several Robolectric test classes each carry their own copy of the same steps: build MainActivity, click the welcome image, and take the activity it starts. Some also copy an open-and-check helper. The copies can drift apart, and a change to how the launcher routes users would need the same edit in many places. The tests should share one launcher-to-home step.

In DashboardsTest, the private nextFromLauncher builds MainActivity with an intent for itself, clicks R.id.welcomeImage, and returns the launcher's next started intent. The tests then assert which home class it names, candidate or government. CandidateAndRegistrationTest, MessagesAndRemindersTest, OfficerReportsTest, PollingDayTest, VoterJobsTest, VoterJoinsTest and CandidateJobsTest repeat the same three lines. Several of them also keep a private open(Intent, Class) that checks the component name, builds the activity, and idles the main looper. The copies already differ: only some also assert the screen is not finishing.

The shared Screens helper is where I'll put the launcher step, as a fromLauncher that returns the intent. Returning the intent and not a built activity lets DashboardsTest keep its own class assertion and build the activity itself. Screens also gains open(intent, expected), so the per-class copies and their now-unused imports go. VoterJobsTest's copy had no finishing check, so its tests probably need a look against the stricter shared version. The existing tests should keep passing unchanged. That pins down that the shared step still leads each kind of login to the right home.